The status presets list is built with an unclearly named helper, `o7.m_2.c0`. Several other places in the app call the same opaque collection helpers. I want these to use the standard Kotlin collection functions instead, so a reader can tell what each call does. The preset contents and order must stay exactly the same, because the sheet selects a preset by its index.

Right now `StatusPresets.presets` is built by passing a nine-element `StatusPreset` array to `o7.m_2.c0`. The name says nothing about what the call does. From how it is used, it probably produces a read-only list in array order. The same helper builds the file-name list in `DropbyApplication`, the FAQ items in `HelpScreen`, and the friend palette in `DropbyColorsKt`. Sibling helpers do other jobs in `MapOverlayUpdater` and `FlowRowContent`: `n_2.f0` is a collection-size default, `l_2.y0` sorts, `m_2.d0` builds an array list, and `m_2.e0` throws on index overflow. I'm switching every call site to the matching `CollectionsKt` function: `listOf`, `collectionSizeOrDefault`, `sortedWith`, `arrayListOf` and `throwIndexOverflow`. That means each file also needs an import for `kotlin.collections.CollectionsKt`.

The main risk is order and contents. The sheet stores the selected preset as an index into this list, so the nine emoji/label pairs must keep the same positions. `listOf` over an array keeps array order.

A test should check the size (nine), the first entry (☕ "grabbing coffee") and the last entry (💤 "off the grid"). The other files still need a look for any remaining `o7` helper calls.